The student-card screen calls the backend through full server addresses written into each request. It even points at a different server than the rest of the app. Every screen should reach the same backend, which should be configurable from one place. Then moving servers is not a hunt through activities that can easily miss one.

In XueJiKaActivity, three requests spell out the whole URL as a string literal: the card lookup (appBaby/card), the upload-token fetch (appInit/uploadToken) and the profile modify (appUser/modify). The host in these literals differs from the one the other activities use. That is exactly how hard-coded addresses drift apart: one screen is edited and another is forgotten. I am applying the same fix across TaskCalendarActivity, DrawTuyaActivity, MainActivity, DoTaskActivity and the others. Each call becomes Constants.URL plus the endpoint path, leaving the timeout, params and handlers untouched.

Concatenation only works if Constants.URL already includes the scheme, host, port and the baby/ path segment, and ends with a slash. Otherwise paths like "appBaby/card" join into a broken URL, so I need to check that constant. I keep the plain string join rather than building a URL helper, because every caller already passes a full string to client.post. A test should confirm that each of the three requests targets the configured base plus its path.